The steps that tap a home-screen widget under Robolectric currently live only as private helpers inside the widget service test. These steps are: click the widget, confirm a job is queued for WidgetService, then run that job the way Android would. Anything else that wants to act like the launcher, such as a start command that runs the app and refreshes a widget by tapping it, has to copy them. I want that behaviour to belong to the shared launcher helper so tests and other Robolectric runs can all use it. It should also keep working when several runs share one JVM, each with a fresh app.

Right now WidgetServiceTest has a private `tap(int widgetId)` and a private static `runJob(Intent work)`. `tap` clicks `widget_root` on the widget view from the shadow AppWidgetManager. It then idles until the app's JobScheduler has a pending job with id 0, and asserts that the job's service is the WidgetService component. Finally it calls `runJob` with the saved intent from `WidgetProvider.Companion.createPendingIntent`. `runJob` sets up WidgetService through Robolectric, calls `onHandleWork` directly, and idles once. Three tests use these: tapping the small and large widgets, the removed-widget case, and the stale and never-updated timestamp case.

I want the same sequence available outside this test class, because a runnable example that plays the launcher needs to tap a widget too. The Launcher class already knows about `widgets`, `app`, `idleUntil` and the add-widget flows, so it is the natural home. I'll make `tap` an instance method, since it needs `widgets` and `app`, and `runJob` a public static method. The test then calls `launcher.tap(...)` and `Launcher.runJob(...)`. The `work(int)` builder stays in the test because only the test uses it.

Moving the helpers brings two problems. The first is access. `onHandleWork` is protected in JobIntentService, and WidgetService lives in the `service` package, while Launcher sits in the root package. The test probably compiled only because it shares WidgetService's package. From Launcher I'll get the declared method on JobIntentService by reflection, make it accessible, and invoke it on the service from `Robolectric.setupService`. That is cleaner than adding a public test hook to production code. The second problem is assertions. Launcher shouldn't depend on JUnit's `assertEquals`, so a mismatched component becomes a plain thrown AssertionError saying no job was enqueued for WidgetService. Both methods will declare `throws Exception`, since reflection adds checked exceptions.

There is also a subtler edge case. JobIntentService caches its work enqueuer per component in the static `sClassWorkEnqueuer` map. That enqueuer holds on to the job scheduler of whichever application it first saw. Under Robolectric each test gets a new application, so in a later test the click would probably enqueue into a stale scheduler, and `getPendingJob(0)` on the current app would never appear. Before clicking, `tap` will clear that map with `ReflectionHelpers.getStaticField`, with a comment explaining why. The direct `runJob` path doesn't go through the enqueuer, so it doesn't need this.

The test loses its imports for JobScheduler, ComponentName and Robolectric. Launcher gains JobScheduler, JobIntentService, WidgetProvider, WidgetService, ReflectionHelpers, Method and Map. I should check that Launcher already imports `Intent` and `Robolectric`, and add them if it doesn't.

For verification, the existing WidgetServiceTest assertions should pass unchanged through the shared helpers. That covers small and large widgets refreshing from the served rates with the "Zaktualizowano kursy" toast, the removed widget showing "Brak danych", and the timestamps. Running more than one tapping test in the same JVM, plus the start example that taps the small widget after changing the served rates, pins down the enqueuer reset. Without it, the second tap would probably hang or fail waiting for the pending job.